The private-bond detail page test only checks bond SM0001. When a bond's counter-guarantor appears as its own heading, as for SM0002 with 安徽省再担保有限公司, nothing verifies it. Add coverage so a regression in that rendering gets caught.

In OtcBondsTest, the visitor fetches /xwzx/simuzhaicontent.html?fundcode=SM0001 and asserts the issuer heading and the guarantor and counter-guarantor text for 浙江新能源股份有限公司. No other fund code is checked. For SM0001 the counter-guarantor appears as plain text, "再担保人 浙江省再担保有限公司". The template probably has another branch that puts the counter-guarantor in its own h2 heading, and that branch is never exercised. SM0002 is the fixture I expect to reach it, but I still need to confirm that the test data seeds SM0002 with 安徽省再担保有限公司 as its counter-guarantor.

I am adding one assertion for SM0002 rather than expanding the existing SM0001 check. That keeps each bond's expectations separate. I place it right after the SM0001 block, still in the visitor section, before the intention and about checks. The test should match the exact fragment "<h2>再担保人 安徽省再担保有限公司</h2>", so that it also pins down the heading markup.